The model classes that wrap persisted records still read through `…Value` getters, such as `categoryValue`, `nameValue` and `zipValue`. The record classes are now being read through their plain property names. The `Provider` conversion constructor needs to follow, so that the conversion from a `BLProvider` builds again and keeps filling every field as it does today.

The secondary constructor of `Provider` takes a `BLProvider` and fills each field but `localId` from a `…Value` accessor. It wraps category, state, properties and location in `ProviderCategory`, `State`, `ProviderPropertyLink` and `DbGeography`, and it passes scalars such as `aboutUs`, `email` and `isActive` straight through. Code elsewhere is moving to direct property names. `PreferredVendor` and `ServiceRequestForm` already use `provider`, `properties` and `name`, and inside `BLProvider` things like `location?.geography` are used. So this constructor should read `blProvider.category`, `state`, `properties`, `location` and the plain scalar names. Whether every one of those names is readable from outside `BLProvider` still needs a check. `localId` is being made public for this reason, and the others probably need the same look.

I keep the null-safe `?.let` and `?.map` wrapping and the argument order exactly as they are. Null nested objects stay null, and an empty properties list stays an empty list. A test should convert a fully populated `BLProvider` and one with null nested fields, then check every `Provider` field against the source.